The chapter list adapter is hard to read because several names say the wrong thing. The array passed in as "fileNames" actually holds download URLs, while the real file names live in the items list. There are misspellings ("lenghtOfFile", the "Downloade Complete" result), a callback result called file_url that is really a success marker, and popup variables with confusing names. The medium adapter's "colors" array really holds image resources. I want these names to say what the values are, so the code is easier to maintain and less likely to be misused, with no change in behaviour.

Right now ChapterAdapter takes a String array it calls fileNames, and the class comment says fileNames holds the matching download URL. When the network is available, the click handler passes fileNames[position] as the first argument to downloadChapter and the item string as the second. So the "file name" array holds URLs, and the name that means "file name" is actually in items. This mix-up is the main reason for the change. Anyone adding a caller, or reading the constructor contract ("fileNames must have at least as many entries as items"), could easily pass real file names there and break downloads.

I will rename the field, the constructor parameter and both doc comments to fileUrls. I thought about going further and replacing the two parallel collections with a single list of chapter objects, but that changes the constructor's shape and every caller. The goal here is only to make the names honest. The argument order stays the same, and callers pass arguments by position, so callers should not need to change. It is probably worth checking them anyway to confirm each one passes URLs in the fourth position.

The download task has a few smaller problems. lenghtOfFile is misspelled in the declaration, the progress calculation and the check that throws when fewer bytes arrive than were reported. Renaming it to lengthOfFile in every place keeps the comparisons the same: progress is still published only when the length is above zero, and the cut-off check still compares total against it. doInBackground returns "Downloade Complete" on success and null on failure. onPostExecute names that value file_url, but it only checks whether it is null. So I will call it result and fix the string to "Download Complete". As far as I can tell the string is never shown to anyone, so fixing the spelling does not change what the user sees. It only stops the misspelling from spreading.

The dialog callbacks deleteChapter and dismissDialog take an int named Id, which hides what it is: the index of the button that was clicked. Android's DialogInterface.OnClickListener calls this parameter "which", so I will use that name. The PopupHelper locals, downloadObj in onPostExecute and chapterObj in openChapter, both become popup. Both only build and show a popup, and one name for the same role is easier to follow.

The medium adapter has the same kind of problem, so I will fix it in the same change. Its colors array is passed to setImageResource, so it holds drawable resources, not colors. I will rename the field, the constructor parameter and the comment that says only the first entry is used and the array must not be empty to backgrounds. The caller passes it by position, so it does not need to change. ChapterAdapter also has a colors field, but I am not looking at how it is used here. It probably needs a separate check before renaming it.

Since nothing should behave differently, a test should confirm that. Clicking a chapter that is not downloaded, with the network available, should start a download using the URL at that index together with the item's name. A failed download should still show the "Download Failed" toast and open nothing. A successful one should still open the chapter after the popup is dismissed. Progress should still be reported only when the server gives a content length above zero.